Two tests in the account screens test class each repeat the same five-step sequence for binding a phone. One test comes from login and the other from the profile screen. Each opens the binding screen from the launched intent, types the code requested for a phone number, taps bind, checks the bind result, and feeds that result back to the launching activity. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share a single description of "bind this phone and return", with their behaviour unchanged.

Right now the test that logs in by code for fay@example.com and the test that saves the profile do the same steps after getting the forwarded intent from next(..., 15). Each opens BindingPhoneActivity with bind.intent and types requestCode(b, phone) into etCheckCode. It then clicks btnBinding, calls bindResult(b), and calls shadowOf(launcher).receiveResult with RESULT_OK and the binding screen's result intent. The only differences are the launching activity (a LoginActivity in one test, the profile activity p in the other) and the phone number ("13800000042" vs "13800000043").

I'll pull this into a private helper next to the other helpers, such as the one that reads "_CONTENT" from the result intent. It takes the launching Activity, the ShadowActivity.IntentForResult, and the phone string, and it declares throws Exception as the tests do. I'm keeping the next(from, 15) call in each test instead of moving it into the helper. The helper takes the IntentForResult, which keeps the request-code expectation visible where the screen is driven, and leaves the helper to the binding screen itself. The launcher is typed as plain Activity because shadowOf(...).receiveResult only needs that, so both callers fit without generics.

The order of operations has to stay the same. bindResult runs before the result is handed back, and receiveResult uses the original bind.intent, so the launching screen still sees its own request. After the call, each test continues exactly as before: toCourse and the Preferences phone check in one, the second btnSave click, the isFinishing wait and the MyApp phone check in the other. Those existing assertions are the check that nothing changed, so I need no new test. I just rerun the two tests. Other tests in the file may have the same sequence inline; that's probably worth a look later, but I'll leave them for now.